The Robolectric test helpers have no way to get at the app's text-to-speech engine. New UI tests need to check that listen buttons in the dictionary and elsewhere actually speak the expected word. They also need a way to mark the engine as ready, because under Robolectric it never becomes ready by itself.

The shared test helper file already wraps launching MainActivity, finding views, and clicking with a main-looper idle. It has nothing for TextToSpeech. Robolectric swaps the real engine for ShadowTextToSpeech and never calls the init listener. The app probably waits for onInit(SUCCESS) before it speaks, so a listen button would stay silent in tests and lastSpokenText would tell us nothing.

I'll add a small top-level accessor next to the other helpers. It returns the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). A test can then call onInitListener.onInit(TextToSpeech.SUCCESS) once the home screen is up, and read lastSpokenText after each click. I'm deliberately not firing onInit inside the helper. Some tests may want to check behaviour before the engine is ready, and the kdoc comment tells callers to fire it themselves. One caveat is that "last instance" assumes the activity creates the engine only once. If a later screen builds its own engine, the accessor returns that one instead, which is worth keeping in mind. The dictionary test should pin down that the row's listen button speaks "Goodbye" and the online result's listen button speaks "harbor".